The zip callback interface uses capitalised method names, OnRecvZipProgress and OnRecvZipResult. That breaks Java naming conventions and looks odd to anyone implementing the interface. The task classes also hold the registry in a field named just "cl", which is hard to read. The interface methods should follow standard lower-camel naming, and the surrounding code should read clearly.

ZipProgressTask keeps a reference to the ZipCallbackRegistry in a field called cl. Its run method looks up the callback for taskId in the registry's callbacks map and, if there is one, calls OnRecvZipProgress. It never unregisters the id, so later progress events can still be delivered. ZipResultTask follows the same pattern with OnRecvZipResult, and after delivery it removes the id. The capitalised names come from the ZipCallback interface itself, so fixing them means renaming the interface methods to onRecvZipProgress and onRecvZipResult. The two call sites have to change along with them. I'm also renaming cl to registry in both tasks, because a two-letter abbreviation tells a reader nothing.

The rename is source-breaking for every implementer of ZipCallback, so the other implementations and callers in the project still need a look. Renaming the methods is the cleaner choice over keeping deprecated aliases, because the callers should compile against the new names. In ZipResultTask, remove(Integer.valueOf(taskId)) can become remove(taskId); autoboxing gives the same key. Behaviour stays the same. Tests should check that progress reaches a registered callback without removing it, that a result is delivered and then unregistered, and that unknown ids are skipped.